The Robolectric tests grew their shared helpers in scattered places. Some tests extend T3Helpers, others T4Helpers, and AskQuestionTest reaches into T2Helpers statically. Each test also casts views to EditText to type text and calls ShadowToast.getTextOfLatestToast() itself, with the same import boilerplate in every file. The tests should instead sit on one common base, and typing into a field and reading the latest toast should each be a single short call, so the tests read as user steps.

PhysicalExamTest extends T3Helpers, and HospitalMapTest does too. RulesTest extends T4Helpers. AskQuestionTest already extends AppTestBase but still calls T2Helpers.login() and T2Helpers.rows(...). Each test fills fields with ((EditText) activity.findViewById(id)).setText(...) and checks messages through ShadowToast.getTextOfLatestToast(). RulesTest also fetches preferences with SharedPreferencesTool.getSharedPreferences(app). Helpers such as tab, tap, next, start and waitFor live in more than one helper class. I want these tests on a single AppTestBase that also offers type(activity, id, text), toast(), login(), rows(list) and prefs(). The tests then lose the EditText and ShadowToast imports and the cast noise.

I could keep the tiered helper classes and just add type and toast to each tier. That would repeat the code, and the tests would still depend on whichever tier they happened to pick. One base class is simpler. type must do what setText did after finding the view by id, so the ID-card check still sees 110105194912310021 and then the X-suffixed number. toast() must return the latest toast's text, just as getTextOfLatestToast did. RulesTest still calls ShadowToast.getLatestToast() and ShadowToast.reset() directly, so that import stays there. Any test elsewhere that still extends T3Helpers or T4Helpers needs a look before those classes go away. The existing assertions already pin the behaviour: the exact toast texts and the activities opened next should be unchanged after the move.